The 4K wallpaper details screen no longer fits the rest of the app. The other screens now use one shared package for the ad manager and app configuration and another for the flow callback. This screen still imports the old locations, uses old configuration field names, and overrides a callback method the interface no longer has. Its image loading and bottom-sheet code also go through short, unclear method names that nobody can read or maintain. The screen should build against the shared helpers and read plainly, while behaving exactly as it does now.

Right now this activity imports FlowCallback from `callback` and AdManager and AppConfig from `helper`. It also pulls in `request.RequestFuture` and `executor.TaskExecutors`. The other screens have moved to `callbacks` and `helpers`, and the shared AdManager calls `onComplete` on its callback when a flow ends. Here the anonymous callback overrides `onAction`, so the `@Override` no longer matches anything. The screen breaks on that alone, before any of its odd method names come into play.

Those names make up most of the file. The pager item loads with `Glide.e(context).m(str).j(R.drawable.placeholder)`, then `.B(listener).z(fullImageView)`. The tap handler reads `bottomSheetBehavior.L` and calls `k(...)` to change state. Share, download and apply each chain `Glide.c(activity).c(activity)`, then either `c().C(url)` plus a four-argument `A(target, null, builder, mainThreadExecutor)`, or `l(url).B(listener)` plus a hand-built RequestFuture on the direct executor. countAction wraps the URL with `androidx.activity.d_2.c(url)`. What each one is for is unclear from the name. The arguments and surrounding code suggest load, placeholder, listener, into, getState/setState, asBitmap, download and a StringBuilder. I plan to write exactly those public calls.

I could keep the internal four-argument form and just point it at new executor imports. I'd rather not. `into(Target)` already delivers callbacks on the main thread, which is what the bitmap paths passed in by hand. `download(...).listener(...).submit()` builds the same future-backed request that was assembled manually, and RequestListener callbacks for a submitted request run on Glide's direct path, which is probably what the direct executor was doing. That removes the need for RequestFuture and TaskExecutors, so both imports can go.

There are a few edge cases. `into(Target)` only compiles if ShareTarget, DownloadImageTarget and ApplyBitmapTarget are Glide `Target<Bitmap>` types, and I still need to check their declarations. `download()` produces a File request, so ShareRequestListener, DownloadRequestListener and ApplyRequestListener need to be `RequestListener<File>`. I also need to confirm that whatever the old `l(...)` loaded was a File and not something else. The non-image paths still escape spaces as `%20` for the request and pass the unescaped URL to the listener, and that stays as it is. countAction still counts a download once the load starts, not once the file is written. The bottom sheet still toggles between COLLAPSED and HIDDEN and hides or shows the action bar with it.

Other things have to change with this. AppConfig's fields are now `showInterstitial`, `urlPath` and `urlParams` instead of `backAdConfig`, `apiPath` and `apiQuery`. I should confirm the new AppConfig really has all three with the same meaning, so the back press still passes the same ad setting and countAction builds the same base URL. The renamed callback has to keep the body that handles only "reward" and "back". The `RequestBuilder` and `Bitmap` imports may end up unused. The `listener.*` classes and model.WallpaperItem stay where they are.

A test should pin down countAction's URLs. "view" with id "42" should append "&4k&act=count_view&id=42" to baseUrl + urlPath + urlParams, each of sets, share and download should get its own suffix, and an unknown action should send the bare URL. It should also check that a back press only asks the ad manager and that the activity finishes when `onComplete` receives "back". The image-tap toggle should flip the sheet state both ways. Share, download and apply should take the bitmap path for type "image" and the file path for any other type.